In MediaUtils.ShareVideos, the file-path argument is named `c`, which says nothing about what a caller is expected to pass. It should carry a name that says it is the video's path, so the sharing code reads clearly. How the method behaves must stay the same.

ShareVideos takes a context, a path string called `c`, and a title. It returns early when the context or `c` is null. Otherwise it looks the path up with getVideoContentUri, first against MediaStore.Video.Media.INTERNAL_CONTENT_URI and then against EXTERNAL_CONTENT_URI if the first lookup gives nothing. It logs the resulting uri and stops if none was found. The only problem is readability: a one-letter parameter hides that it is a filesystem path, and the comment at the top of the method body already talks about the lookup order, not the argument.

I am renaming the parameter to `videoPath` in its three uses: the null check and both lookups. I am not changing the lookup order, the null handling or the log line. Java callers pass arguments by position, so callers need no edits. The same kind of renaming is being done in the other utility classes, covering short names like `byte01`, `o`, `data1`, `a` and `ccc`. No new test is needed beyond checking that sharing still resolves a URI exactly as before.